The winner switch in the seated pairing scoring list reads and writes a game's result as bare numbers (2 for a win, 0 for a loss). These should match the win and loss values the Game class defines, so scoring stays consistent with the rest of the app and is readable.

Right now, when a row is bound, the adapter turns swWinner on only if holder.mItem.gameResult equals 2, and otherwise turns it off. The change listener writes 2 when the switch is turned on and 0 when it is turned off. The listener is cleared before setChecked, so binding a row does not overwrite the item. The numbers are hard-coded, so if the Game class's meaning for win or loss ever differs, this screen silently saves the wrong result. I'll use Game.GAME_RESULT_WIN and Game.GAME_RESULT_LOSS, which Game already defines, in both the bind check and the listener, and leave the listener-clearing order unchanged.

I still need to check that these constants really hold 2 and 0. If they don't, stored results will change, and anything that reads gameResult as a number may need a look. Any result other than a win, such as a tie if one exists, still shows as unchecked, and turning the switch off still writes a loss. A test should bind a win and a loss item and check the switch state, then toggle the switch and check that the item holds the matching constant.